The host-session test only ever connects one viewer. It never shows what happens to other people watching when one viewer is kicked. We want the test to cover two viewers at once: both appear in the viewer count and the notification, kicking one leaves the other in the list, in the meeting's attendees and in the notification, and the remaining viewer still gets the full-screen resize after a rotation and is told when the meeting ends. The device icon check should also confirm the right OS image is shown, not just that some image is there.

Right now sharesTheScreenWithAViewer builds a single Socket.IO client inline. It registers handlers for meeting_frame and resize_stream that record the tile count, and a kicked handler, then joins room "ann" as Bob with a Safari/Mac OS X ua_info. After the kick it checks that attendees is empty and the notification says no one is viewing. Then it handles rotation by waiting on meeting.tilesSent to grow by 100. That setup can't tell whether kicking removes only the chosen viewer or tears down everyone. It also never checks that a viewer is sent meeting_end when sharing stops. Because the rotation check reads a server-side counter, it proves tiles were sent but not that any viewer received them.

To bring in a second viewer without copying the client setup, I'll move it into a static helper, viewer(url, name, os, received, tiles). It creates the socket, hooks the two frame events plus kicked and meeting_end, connects, and emits join with a ua_info built from the os argument. The browser family and version can be the same for everyone. Only the OS varies, because that is what drives the device image. Both viewers write into the same tiles list. That works because the index-based tile assertions only run before Cam joins, and after that I only look at Cam's received list.

The order becomes: Bob joins, then the two frame-diff steps run as before with Bob's list. Then Cam joins as a Windows user. I wait for getNumberOfViewers() == 2 and check that the notification title reads "2 people are viewing your screen". Next I kick. The single row's kickButton used to be the only one. Now there are two rows, and host.click("kickButton") probably hits the first one. The dialog title "Kick out Bob?" confirms which row was hit, so that assertion does real work. After confirming, I wait until Bob has "kicked" and the count is 1. Then I check that the list title shows Cam, that meeting.attendees has one entry named Cam, and that the notification is back to "1 person is viewing your screen".

For rotation I'll drop the tilesSent baseline and wait for cam.size() == 2. I assert that Cam's second message is "resize_stream 100", meaning a full-grid resize reached the surviving viewer. For stopping, the wait also requires cam.contains("meeting_end"), so the end broadcast to remaining viewers gets pinned. Both sockets are closed at the end.

The device-image check moves from assertNotNull on the background to comparing the drawable's getCreatedFromResId() with R.drawable.ic_os_mac for Bob. That needs R imported directly, which also lets widget() use R.id.widgetBtn instead of the fully qualified name. I'll also import AlertDialog in place of the inline qualified cast. I keep Bob's OS as "Mac OS X" through the helper, so the mac icon expectation still holds, though the browser becomes Chrome. I should double-check that the mapping from OS family to icon in the adapter really returns ic_os_mac for that family string.

One edge case: Cam joins while the frame-ack state is live, so Cam's first message should be the kept picture. I only rely on Cam's list reaching two entries, so an extra frame arriving earlier would break that assumption. Still, nothing between the join and the rotation displays a new frame, so it should be the initial frame followed by the resize. The method name and class comment get updated to say "viewers".